The about dialog's code is cluttered with noise that makes it harder to read and maintain. It has casts the compiler does not need, a temporary variable used only once, an import that exists only to support casts, and an explicit empty argument array passed to the toast helper. Nothing is broken for users. The goal is to tidy this class so it reads like ordinary hand-written code, with no change in behaviour. The dialog should look and act exactly as before: same links, same version label, same email contents and same error toasts.

Today `onCreateDialog` inflates `R.layout.dialog_about` through a local `layoutRes` that is used only once. It then looks up each view with an explicit cast. Both `TextView` lookups are cast with `(TextView)`. The four link rows (`about_apache_license_link`, `about_website_link`, `about_facebook_link`, `about_email_link`) are each cast to `LinearLayout`, only so that `setOnClickListener(this)` can be called on them. Later the version text view is looked up again with the same kind of cast. In the email branch, the `getString(...)` result is cast to `CharSequence` before it goes to `intentBuilder.setText`. At the end of `onClick`, the toast is shown with `ActivityDialogs.showToast(activity, messageRes, new Object[0])`.

None of this noise is needed. `findViewById` is generic, so assigning the result to a `TextView` variable already gives the right type. `setOnClickListener` is defined on `View`, so the `LinearLayout` casts add nothing. Once they are gone, the `android.widget.LinearLayout` import has no other use in this class, so it should go too. A `String` is already a `CharSequence`, so that cast is redundant. `showToast` is probably a varargs helper, so leaving out the trailing argument makes the compiler pass an empty array, which is the same as `new Object[0]`. I still need to check its signature to confirm that.

I'm keeping the change narrow on purpose. I could go further and rework the `Intrinsics.checkExpressionValueIsNotNull` calls, or restructure the try/catch and return flow in the version lookup and in `onClick`. But those affect control flow and the exact failure behaviour, such as the version label being set before the package lookup. That goes beyond a readability pass. I'm also leaving `textView`, `textView2` and `textView3` as they are, and I'm not merging the two version lookups. Every edit here should be one the compiler treats as equivalent.

There are some edge cases to think through. Dropping the `LinearLayout` casts makes the code less fragile: if a link row in the layout later becomes another kind of `View`, the click wiring still works and no `ClassCastException` is thrown. The `TextView` lookups still convert implicitly through the generic return type. So if those ids ever point at a non-`TextView`, it fails the same way it does now. In the email body, overload resolution for `setText` should still pick the `CharSequence` variant, since the argument is a `String`. The `"3.7.2"` subject argument and the device string built from `Build.MANUFACTURER`, `Build.PRODUCT` and `Build.MODEL` stay untouched.

Other callers use the same `new Object[0]` pattern when calling `showToast`. At least one other dialog does this for its no-camera-app toast, and it should get the same treatment so the codebase is consistent. The Kotlin map code has similar redundant casts around `getData<Any>() as MediaItem`, and those are worth cleaning in the same pass. For this file, though, only the changes above apply. I'll rebuild to make sure no lint or compile warnings come back and that nothing else here depended on `LinearLayout`.

Since behaviour should not change, a test should pin down the dialog's visible behaviour rather than the code's shape. After creating the dialog, each of the four link views should have a click listener. The version view should show the formatted version name and code. The license text should come from `about_apache_license`. A failure path in `onClick`, for example no activity to handle the email intent, should still show the toast for the matching `messageRes` with no format arguments. Running that test before and after the cleanup should give the same results.